CardComponent still calls helper methods under names that the rest of the codebase is moving away from. These are CallerContext.A0A, DimensionUtils2.dpToPx and ActionProps.create. Sibling components are switching to a single, descriptive set of names for the same helpers, and this file should follow so the whole module uses one vocabulary. If it does not, the file will break once the old names are gone. The card should look and behave the same as it does now.

CardComponent uses helpers in four places. When it measures the action button and the facepile, it builds each one with a caller context from CallerContext.A0A("FDSSizeHelper"). It computes an 8dp corner radius with DimensionUtils2.dpToPx. It starts the headline props with ActionProps.create(). The other components in this change move to CallerContext.fromTag and DimensionUtils2.toPixels. Some of them were on dpToPx and some on toPx. The unclear A0A name tells a reader nothing, and having several names for one conversion is confusing. So I want this file on the same names as the others.

The fix is a straight rename at each call site. The arguments stay as they are: the "FDSSizeHelper" tag string, the 8.0F dp value and componentContext.androidContext. The surrounding logic stays as it is too: the measuring with SharedSpecs, the cache writes, and the corner-radii array with only the first two corners rounded. I am not adding wrapper methods or keeping aliases around. A shim would keep the old names alive and defeat the point. I will still need to confirm that fromTag, toPixels and ActionProps.builder exist with matching signatures. I also need to check that toPixels returns an int here, since borderRadius is an int. One sibling stores its result in a float, so that should be checked rather than assumed.

Other files that still use the old names need the same treatment, and a project-wide search for A0A, dpToPx, toPx and ActionProps.create should turn them up. Any test should check that behaviour does not change. The cached button and facepile heights should match the values measured before the rename. The corner radius for 8dp should match what the old conversion produced at a given density.